The checkout screen no longer builds against the updated shared APIs. The user-session composition local, the analytics event call and the shadow modifier's radius parameter have all been renamed elsewhere in the app, and this file still uses the old names. The payment-method and "your information" sections need to compile and keep behaving as before: the same analytics event, shadow and session lookup.

Right now the checkout file reads the session through `LocalUserSession.current` in `drawYourInformation`. After a stored card is returned, it logs `AnalyticsEvent.CommerceAddPaymentInfo` with `AnalyticsService.logEvent`. The stored-payment row is styled with `drawShadow(..., shadowRadius = 2.dp)`. Other screens in the same sweep are moving to `LocalUser`, `AnalyticsService.trackEvent` and a `blurRadius` parameter on `drawShadow`. That includes the audio player, checkout success, the carousel, password recovery and list editing. The old names probably no longer exist, so this file fails to compile until it follows them.

The fix is a straight rename. I keep every argument value and the call order as they are: alpha 0.5, border radius 4.dp, offsetY 1.dp, a 2.dp blur, and the `CommerceAddPaymentInfo` payload of cart and card type. That way the visual and analytics behaviour stays the same. I'm not adding compatibility aliases for the old names, because the other call sites are being moved in the same sweep. I still need to grep the rest of the project for any remaining `LocalUserSession`, `logEvent`/`log(` on `AnalyticsService`, or `shadowRadius` uses, since further files change too. There isn't much to unit-test. A build check plus a quick look that the payment-info event still fires once per stored card would cover it.